The video picker screen, with its tabbed pager, still depends on an in-house host activity base class and on a helper with an unclear name to pick its status and navigation bar colours. Its toolbar setup also calls a non-standard home-button method. This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to the standard AndroidX activity. The picker should look and behave exactly as before: an up arrow in the toolbar and the same bar colour whether paused or resumed. It should rely only on standard AndroidX APIs and a colour defined by name in resources.

Today VideoPickerPagerActivity extends HostActivity. In onCreate it sets the toolbar as the support action bar and, when that bar is non-null, calls setDisplayHomeAsUpEnabled(true) and then enableHomeButton(). In both onPause and onResume, on API level M and above, it sets the status bar and navigation bar to the value returned by b_2.h(this). A reader cannot tell what enableHomeButton does or which colour b_2.h gives back without digging through helper code. The same cleanup is under way in OfferActivity, PremiumActivity and ActVideoTrimmer, which now extend AppCompatActivity and take their bar colours from ContextCompat.getColor with named colour resources.

I'll make the class extend AppCompatActivity directly and drop the HostActivity and b_2 imports. My reading is that enableHomeButton means "show the home affordance", so I'll use setDisplayShowHomeEnabled(true) and keep the null check on getSupportActionBar(). For the colours I'll call ContextCompat.getColor(this, R.color.picker_bar) for both bars in both lifecycle methods. That keeps the current rule that paused and resumed states share one colour. The API check stays at Build.VERSION_CODES.M. I could have kept a small helper method in this class, but that would hide the colour again. A named resource keeps it visible and lets a theme override it. The methods stay public final, and everything else in onCreate is left as it is, including the comment about an undefined orientation.

Two things need checking. First, R.color.picker_bar has to be defined, and its value should match what b_2.h returned, or the picker's bars will change colour. Second, anything HostActivity supplied that this class still relies on, such as up-navigation handling, probably needs a look, since MenuItem is still imported. A test should show that after onResume and after onPause both bars match the picker_bar colour on API M and above, and that the toolbar shows the up arrow and navigates back as before.